The webview client and the page container should fire the same bridge and page lifecycle scripts (bridge injection, create, open) from one place. Fresh loads and pages reused from the webview cache must then raise the same lifecycle events in the same order.

Today injectScripts evaluates JsScripts.bridge through MdJsExecutor.evaluateSafely before loading the module data from MDConfigLoad.getMdModles. In the finished-loading path, after injectScripts and onPageFinished, it evaluates JsScripts.viewCreate and then JsScripts.viewOpen. The new MDBrowser container also needs open, close and destroy scripts. For cached pages, handleFromCache sets the new pageParam and fires only the open script. It reads these from a single holder in com.pelronor, JsBridge. Keeping two sources of the same strings risks the client and the container drifting apart, so I point the client at JsBridge.bridgeScript, viewCreateScript and viewOpenScript instead of keeping JsScripts.

The order has to stay the same. The bridge goes in before any module script, and create fires before open, both after onPageFinished. Any other references to JsScripts across the project still need a look so nothing keeps the old holder alive. A test should check two things. A fresh page load evaluates bridge, then create, then open. A webview reused from MDBrowserCache gets only the open script and its new pageParam.